The install-confirmation task leaves the tracker's HTTP connection open. That happens whether or not the server was reachable, and whether or not the confirmation request succeeds. Every path through the task should release the connection, so repeated tracking calls do not leak sockets or resources.

Right now the task checks whether the server is reachable. If it is, the task builds the final `trackingUrl` from the referrer, package name, `imei` and `odin`, then tries to execute the confirmation request and logs on failure. If it is not, it only logs "Server not reachable". No path ever calls `disconnect()` on `tracker.connection`, so the connection used for the reachability check stays open.

I will disconnect it in three places. The first is right after the URL is composed, since the reachability connection is no longer needed by then. The second is in a `finally` after the try/catch, so whatever `tracker.connection` refers to when the request finishes or throws is released. That may be a connection the try block reassigns, which still needs checking. The third is in the else branch before logging. A second `disconnect()` on the same connection should probably be harmless. A test should check that the connection is disconnected on the reachable-success, reachable-exception and unreachable paths.